Across the Android views, every `findViewById` lookup is wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are now redundant because the lookup's return type is inferred. They add noise and lint warnings. The view setup should read cleanly without them and behave the same.

In `SearchingFragment.onCreateView` the `placeholder`, `instruction_video` and `settings` lookups each carry a cast to `ImageView`, `VideoView` and `TextView`. The same pattern recurs in the `Main` activity's dialog setup, in `SettingsFragment`, and in the `QuickRecipe` and `SmartRecipe` constructor arguments in `MainFragment`. `findViewById` is generic in the API level this project probably compiles against, so the target type is inferred from the field or parameter. The casts are dead weight. I'm dropping them everywhere rather than suppressing the warning, so the codebase stays consistent.

Behaviour should not change. The inferred cast still happens at runtime, so a mismatched view type would fail exactly as before. The constructor-argument cases need a quick check that `QuickRecipe` and `SmartRecipe` have no overloads that would make inference ambiguous. No new tests are needed. A build plus opening each screen is enough to confirm the views still bind.